When a user taps an ad download that has finished, the installer should open on the downloaded APK. Today the view intent carries a plain file uri. From Android 7 on, the system refuses to hand a file uri to another app, so on newer devices tapping the finished download does nothing useful and the app cannot be installed. The installer should instead get a content uri that it is allowed to read, while keeping the APK mime type. A test should cover this.

In ApkDownloadManager.installApk the code finds the downloaded file under the app's external files "apk" folder, named by the hex of the url's hash code. It returns if that file is missing. Otherwise it builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type, adds NEW_TASK and GRANT_READ_URI_PERMISSION, and starts it. The read-grant flag only covers content uris. A file uri crosses the app boundary, and Android 7 and later throw on that, so the install never reaches the package installer.

I don't want to write a new FileProvider lookup here. I'll route the uri through FileUtils.restrictedAccess(context, intent, file) from the basecommon module. It takes the intent, so it can probably apply whatever grant or flags it needs, and it returns the uri that I then pass to setDataAndType. I still need to check how it maps paths. It may be limited to roots under external storage. If so, the apk folder under getExternalFilesDir has to fall inside a configured path. With that change the Uri import is no longer needed.

The test should write a one-byte file at the exact name installApk expects and call installApk. It then takes the next started activity and checks two things: the data scheme is "content" and the type is still the package-archive mime. Under Robolectric, the external files directory does not sit under the external storage root by default. So I'll set ShadowEnvironment's external storage directory three levels above it, the same layout a device has (root/Android/data/package).